Several screens misbehave when something goes wrong. If a picture download fails to save, for example because a plain file sits where the download folder should be, the viewer still asks the media scanner to index a file that was never written, and the dialog should close. When a joke list fails to refresh, the spinner keeps turning and the list stops loading more, even after the server is back. I want failures to end cleanly: no spinner left running, load-more still working, and no false gallery scan. I also want the type list to scroll past its tenth row, and the history detail's "next" to open the following article.

In ViewerActivity the save path catches an exception, prints the stack trace, and then carries on to the media-scanner broadcast as if the file existed. The loading dialog is probably left for the success path to close. JokeOldActivity's onFailure only logs the error. It leaves the SwipeRefreshLayout refreshing and the loading flag true, so the scroll listener probably treats a load as still in flight and never asks for the next page. The type list and the user's own list in JokeListActivity probably have the same failure handler and need the same look.

For the viewer, I think the catch should dismiss the XLoadingDialog and return before the scan request. A finally block should close the stream in both outcomes. I considered checking that the folder can be created before writing, but that only covers one cause. Returning from the catch covers every failure to write. For the lists, onFailure should clear both the spinner and the loading flag. Clearing only the spinner would look fixed while load-more stayed dead.

The existing test that a refused download closes the dialog becomes a loop over two cases: the missing "none.png", and a real posted picture where a file named "joke" blocks the folder. Each case should check that the dialog closes and that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent. The failed-load test points MyApp.url at a "down/" path and pulls the old-jokes list, the type list and the user's list. It uses the shared pull helper, which waits until the spinner stops. Then it restores the api URL, scrolls the old list to position 10, and expects it to grow to 13 rows. That proves load-more still works after a failure.

Two smaller checks go into existing tests. In the type test, scrolling to position 10 should show "11. 交通", which pins down that the list reaches past its first screen. In the history test, opening HistoryDetailActivity with id 101 and type 1, waiting for tv_next to fill, and clicking it should open an article titled "月亮为什么有圆缺". That checks next-navigation near the end of a category, which still needs a look in that activity's code.